The static helpers `stopAll()`, `destroyAll()` and `cancelAll()` crash with unbounded recursion as soon as any instance is registered, instead of stopping, destroying or cancelling each instance. Separately, the loader can finish loading too early, or more than once, when some pending ads are already destroyed. Both should behave correctly so that bulk teardown works and loading completes exactly once.

Each of the three companion helpers loops over `Registry.instances` but calls itself inside the loop rather than acting on the loop variable. With an empty registry nothing happens; with one or more instances it recurses until the stack overflows. The fix is to call `instance.stop()`, `instance.destroy()` and `instance.cancel()` respectively. A test should register a couple of instances and check that each one receives the matching call with no exception.

In the loader path, while walking the pending ads, an ad that turns out to be already destroyed decrements `loader.pendingCount` and calls `finishLoading()` right there if the count reaches zero. That is premature, because the views that follow still add to `pendingCount`. It can also fire twice, because the unconditional check after the loop calls `finishLoading()` again when the count is still zero. I'll leave the decrement in the loop and let the single final check decide. A test should cover all ads already destroyed with no views, where finish must happen exactly once, and already-destroyed ads plus pending views, where finish must wait for the view destroy callbacks.